Indexed paths in RPathList are being handled incorrectly. Finding the highest index used for a repeated key gives wrong results: the key is not matched against its full context path, and a candidate index is accepted only because the bare key has a value. Extracting the current context's name and index from a path like "b[2]/c" also looks at the whole path instead of its first segment. These lookups should report the correct highest index, name and index.

In the max-index loop, each stored key is tested with startsWith(key) against the bare key rather than the full key from _getFullKey, so keys under another context can match. Then substring(0, key.length()) takes the prefix instead of the suffix, so tmp never holds the "[n]" part, and charAt(0) == '[' checks the wrong character. Even when an index is parsed, getValue(key) is tested rather than the specific element. I plan to compute the full key, take the suffix after it, test it with startsWith("[") (which also copes with an empty suffix), and check getValue(key + "[" + curIndex + "]"). Calling _getFullKey twice per iteration is wasteful but harmless; hoisting it out of the loop would be neater.

getCurrentContextIndex calls getCurrentContext and throws away the result, then searches the whole path for "[". So "b/c[3]" probably yields 3 instead of -1. I'll keep the current segment and search it. getCurrentContextName should find "[" in that segment too. Its fallback to path.indexOf("/") stays, and how the name is cut after that still needs a look. Tests should cover "b[2]/c", "b/c[3]", unindexed paths, and max index with gaps and sibling keys.